The app's server interface can only fetch the version today, so none of the account screens have a way to reach the backend. People need to be able to log in with a phone number and password, log in with an SMS code (new users register on the spot with an invite code), register, reset a forgotten password by SMS, log in through WeChat, Taobao or QQ and then bind a phone number if the account has none, pick from the available invite codes, and log out. Without these calls the login, registration and binding screens that are being built cannot work.

Right now the interface has a single endpoint, the GET for "version", returning a raw Flowable<ResponseBody> that DataLoader turns into a string. The new login and phone-binding presenters call sendSmsCode, loginByPhone, otherLogin, getInviteCode and bindPhone on ApiService. The login activity works through a LoginPresenter. None of these calls exist yet, so the account module has nothing to talk to.

I'll keep the same shape as getVersion: every method returns Flowable<ResponseBody>. That way each presenter can keep composing with new DataLoader(ctx, owner) and parse the body in its own callback. Typed response models would be tidier, but the existing pattern deliberately leaves conversion to DataLoader, and the callbacks already expect that. The server takes form posts, so each call that writes data gets @FormUrlEncoded and @POST with @Field parameters. getInviteCode is a plain GET. logout is a bare POST with no fields, because the token travels in a header. That means it must not carry @FormUrlEncoded, since Retrofit rejects a form-encoded method with no fields.

The field names have to match the server exactly, and several are not obvious. Password is "pwd". The WeChat fields are "wxid", "wxname" and "wxheadimg", and plain login sends them too. bindPhone uses "head_pic" and "addinfo". I'll keep the Java parameter names close to what the presenters pass, for example openId, nickName and headPic. The Java method names follow the callers rather than the endpoints: verifyCode posts to "resetPwd" and loginByPhone posts to "smsLogin". That mismatch is a bit unfortunate but it keeps the calling code as it is. The parameter types follow the callers as well. otherLogin, sendSmsCode and bindPhone take an int type, while loginByPhone takes type as a String.

There are edge cases in the server contract that the Javadoc should record, because callers branch on them. sendCode takes a type: 1 register, 2 password reset, 3 bind, 4 SMS login. For bind and SMS login it returns 200 for a registered user and 201 for a new one, and the screen has to ask for an invite code in the second case. otherLogin returns 201 when no phone is bound yet, which sends the user to the binding page along with the third-party profile. Both login type encodings are 1 WeChat, 2 Taobao, 3 QQ. Many of the fields will be null for a given provider. Retrofit drops a null @Field, so that is fine.

The Retrofit imports Field, FormUrlEncoded and POST need adding. The other account screens, such as registration and password reset, still need a look to check that their argument order matches these signatures. A test should use a mock web server and confirm that each method hits the right path and method, that form bodies carry the exact field names, that null fields are omitted, and that logout sends an empty POST.